The article-detail observer, which opens a tapped link as a native article, names its host activity by an unclear type and reads the website list from an unclear static field. The web view client that creates it now holds its activity as an AppCompatActivity, so the two classes need to agree on that type. The observer should take and keep an AppCompatActivity and read the website list from the user session by a clear name, so the code is readable and builds. Behaviour must stay the same.

Today ArticleDetailObserver stores its activity as h.q_2 and takes one in its constructor. In its success path it builds an ArticleObject. When the lid is empty it takes the fallback. When there is a lid, it calls AppHelper.applyArticleCategoryColor with the activity and uj.a_2.d, then builds an Intent for NativeDetailArticleActivity with KEY_ARTICLE and KEY_CID extras. ArticleWebViewClient, which constructs this observer in shouldOverrideUrlLoading, is switching its own activity field to AppCompatActivity. It will pass that in, so the observer's field, its constructor parameter and the local hostActivity all have to become AppCompatActivity.

Casting at the call site would only hide the mismatch, so I'd rather type the observer honestly. For the website list I plan to read UserSession.websites in place of uj.a_2.d. That is probably the same list, but I still need to confirm it holds what applyArticleCategoryColor expects. I also need to check that this method accepts an AppCompatActivity as its first argument. Building the Intent needs only a Context, so that part is fine.

Nothing about control flow changes. The lid check, the colour being applied before the intent is built, and the extras all stay as they are. A test should pin this down. A parsed response whose article has a lid must start NativeDetailArticleActivity carrying the article and the client's cid. A response whose article has an empty lid must take the fallback path and not start that activity.